Alarm push breaks across a log-out. A user logs out from the account tab, then signs in again by typing their account on the login page. After that, turning push on from a camera's row in the device list no longer gives a notification when the camera raises an alarm. There is a second problem: while one account is logged out and another is signed in on the same phone, the first account's cameras should send nothing to the phone. A log-out must cut the account's cameras loose from this phone, and the next typed sign-in must bring alarm push back to working order.

Today the alarm push service sets itself up in onCreate. It takes the SMCInitInfoV2 from DataCenter, sets the push type to 1 and calls MpsClient.InitV2 under a FunSDK handle of its own. In onDestroy it only unregisters that handle. PushLinkManager still starts and stops the service and still handles each alarm push (6002). But the push client's setup and teardown never go through the manager. Probably, then, nothing the manager does at release runs when the service stops on a log-out, and the camera stays linked in SdkAlarms after the account is gone. Also, if DataCenter has no init info, the service passes null to InitV2.

The other half is the sign-in. When a login succeeds, CountryPresenter stores last_login_type and related settings, but it never touches LOGIN_OUT_FLAG. My guess is that the log-out sets that flag, and the device list checks it before it starts the push service. If so, a typed sign-in after a log-out leaves the flag set, and the main screen comes up with no push service. I still need to confirm where the flag is read.

I will clear LOGIN_OUT_FLAG at the point where CountryPresenter treats the login as a success, because that is where a new session starts. I won't clear it in MainActivity or in the device list, since those also run on an ordinary relaunch with no login behind it, and that would blur what the flag means. In the service, I will hand the work to a PushLinkManager built with the service as its listener. onCreate calls initPush(initInfo, 1) and onDestroy calls release(), so setup and teardown mirror each other and the unlinking lives in one place. When DataCenter has no init info, I will build one that carries the phone's push token from AppUtils.getPushToken, so initPush is never given null.

Some edge cases need care. A second account signed in on the phone must get no notification when the first account's camera raises an alarm, even though that camera was linked before the log-out. When the first account signs in again, push does not come back by itself: the camera's row push has to be switched on again, and only then should a notification arrive. The log-out closes the SDK on an IO thread, so the activity finishes some time later, and a test has to wait for that. Some code probably checks whether the service is running through ActivityManager's list of services. So in the test, the shadow's running-services list has to say the service runs while it is up, and must be emptied after the log-out.

On the test side, I will split the existing sign-in helper into two steps, adding a device and bringing up the main screen with its push service running, and add a third helper that logs out through the account tab's confirmed dialog. I will also add a helper that reaches the main screen from the login page, and one that taps the camera row's push button and answers yes. The helper that signs in has to register two accounts. LoginPageActivityTest.logIn provides the typed sign-in.

The new test should pin down each step. Push switched on from the row links the camera, and the log-out stops the service, opens the login page and unlinks the camera. Account B, with its own doorbell, gets no notification when the camera raises a motion alarm. Account A signs in again and switches the row's push on. After that, a motion alarm posts a notification titled "Front door" on the "AlarmPush" channel.